The player list adapter does not build cleanly against the current libraries and models. It calls unclear, unnamed helpers to refresh the list, to read a holder's view type and to make round profile pictures. It also reads a status field called `code`, which the player status model probably no longer has.

The adapter should keep its current behaviour while using only the standard, readable RecyclerView and AndroidX APIs and the current status model:

- Adding players refreshes the whole list.
- Updating a player refreshes only that row.
- Status 5 dims the row.
- Profile pictures show as circles.

Right now `addPlayers` appends to `items` and then calls `a.a()`, and `updatePlayer` replaces one entry and calls `a.b(position, 1)`. `onBindViewHolder` switches on `holder.f`. The profile image is wrapped with `f_2.p(...)` into a `b_2` and then `d.b(true)` is called on it. These names are unclear. From how they are used, they match a full data-set notification, a one-item range change, the holder's view type, and creating a rounded bitmap drawable that is made circular. The dimming check reads `player.getStatus().code == 5`.

I will replace each of these with its public equivalent:

- `notifyDataSetChanged()` for the full refresh.
- `notifyItemChanged(position)`, which is the same as a range of one at `position`.
- `getItemViewType()` for the view type.
- `RoundedBitmapDrawableFactory.create` with `setCircular(true)` for the profile image.

I prefer these over keeping the odd references because the sibling adapters and the ranking fragment are moving to the same calls. A single consistent form keeps all of them compiling together. For the status, I will compare `id` against 5. The models elsewhere are being renamed too, so I should confirm that `id` really holds the same value `code` did.

Some behaviour must stay exactly as it is:

- Alpha is set to 0.3 for status 5 and reset to 1 otherwise, because recycled views keep their old alpha.
- A null profile string still falls back to `R.drawable.icon_profile`.
- View type 2 still binds nothing.
- `updatePlayer` still relies on `items.set` throwing when the position does not exist.

A test should check four things:

- `addPlayers` triggers a full change notification.
- `updatePlayer` notifies exactly the given position.
- A status with id 5 gives alpha 0.3, and any other id gives alpha 1.
- A non-null profile string produces a circular rounded drawable on the profile view.